The domain list adapter only reports a row tap as the selected Domain object. The domain bottom sheet keeps its own copy of the list and needs to know which row was tapped, by view and position, so it can look the item up itself. Row taps should also report the view and position through the app's shared item-click listener type, and existing domain-selection callers must keep working.

Right now `onBindViewHolder` puts a click listener on `tv_title`. When `domainCallback` is set, that listener calls `domainCallback.onSelected(domainList.get(position))`, so the caller only ever gets a `Domain`. `DomainCallback` is the wrong shape for a caller that indexes its own list. Changing its signature would break the existing domain-selection callers. The project is also moving adapters off per-adapter interfaces such as `FullBannerAdapter.OnItemClickListener` and `EventsCountAdapter.MyClickListener` and onto one shared `OnItemRecycleViewClickListener(view, position)`. So I'll keep `DomainCallback` as it is and add an optional second listener field with its own setter. Both are null-checked separately inside the same tap handler, and `domainCallback` fires first.

The view handed over is `tv_title`, because that is where the click listener sits. It is not the whole row. The position is the one captured at bind time, the same as the existing callback uses. After filtering, `publishResults` replaces `domainList`, so the position indexes the list currently shown. Whether the bottom sheet's own copy stays in step with that still needs a look. Tests should cover four cases: only the new listener set, only the callback set, both set, and neither set. They should check that the position matches the tapped row and that a tap with no listeners does not crash.